When a bucket is configured with path-style-access and clients reach the S3 endpoint through a dotted host name rather than an IP address, the sign endpoint misreads path-style request URIs. It takes the first label of the host as the bucket, so the access check and the choice of per-bucket credentials both use the wrong bucket. Path-style URIs for such buckets should resolve to the bucket named in the path. The choice matters because per-bucket access keys must be applied to the right requests.

Today the bucket is decided from the host alone. In both S3Signer.bucketOf and IcebergApiV1S3SignResource.objectPaths, a host with a dot that does not start with "s3." or "s3-" and does not begin with a digit is read as virtual-host-style, and its first label becomes the bucket. That works for 127.0.0.1 because of the digit rule. For a host like storage.internal, a path-style request to /bucket1/... is read as bucket "storage" with key "bucket1/...". My plan is to take the first segment of the raw path and look up its options with s3Options.resolveOptionsForUri. If that bucket has pathStyleAccess set, I use path-style parsing. An empty path keeps the host reading. I prefer this to adding more host heuristics because the configuration already records which buckets clients address path-style. To do the lookup, bucketOf becomes an instance method so it can reach s3Options, and objectPaths takes the S3Options, with the resource passing lakehouseConfig.s3().

In the test I loop the existing sign request over 127.0.0.1 and storage.internal and expect an AWS4 Authorization header with Credential=AKID/ both times. I also move the access key from the shared s3 options to nessie.catalog.service.s3.buckets.bucket1.access-key. The AKID assertion can then only pass if signing picks bucket1's own credentials. A wrong bucket would probably lose them or fail the location check.